The ring progress bar always draws its percentage text in bold, whatever text style is set in the layout attributes. The style attribute is read and stored but never used. Layouts that ask for normal or italic text should get it. Views that set nothing should stay bold as they look today.

In the constructor, RingProgressBar reads index 7 of the styled attributes into textStyle with a fallback of 0. In onDraw, though, it sets paint.typeface to Typeface.DEFAULT_BOLD unconditionally, so textStyle has no effect on rendering. The fix is to build the typeface from the stored style with Typeface.defaultFromStyle(textStyle). I also change the attribute fallback from 0 to Typeface.BOLD so views without the attribute keep their current bold look rather than switching to normal.

The attribute is read with getColor instead of getInt. That is odd, and it probably works for plain integer values, but it still needs a look against how the attribute is declared. Style values outside the Typeface constants would behave however defaultFromStyle handles them. A test should check that the default is bold and that an explicit normal or italic style reaches the paint's typeface.